The "local" player location is a bare string literal typed separately in several places: the player panel, the game board's click handling, and the arena's event forwarding and computer-move logic. A typo in any one copy would quietly stop local moves from working. All of these places should refer to one shared definition instead.

In PlayerGUI, the constructor marks its Player as playing at this screen by setting locationProperty to "local". The change listener does the same when it builds a replacement Player that it passes to update. Elsewhere, GameArea compares the current turn's location against "local" to decide whether a click may build a move. Arena compares against "local" in two places: to decide whether to forward an event to sManager, and to decide whether a non-human player's turn runs the computer search here. Nothing ties these copies together, so a misspelling in any of them would silently break turn handling without any compile error.

I'll put one LOCATION_LOCAL constant on Player and use it at every setter and comparison. This keeps the property a plain string, so nothing that reads or sends locationProperty has to change. Behaviour stays the same as long as the constant holds the same text, "local". I still need to search for any other "local" literals, since anything I miss would drift from the constant. A test should check that a PlayerGUI-created Player reports LOCATION_LOCAL and that GameArea accepts clicks for it.